The factory that supplies the AuthApi used by sign-in is named ExamServiceFactory, even though it builds an AuthApi and has nothing to do with an exam service. Anyone reading the component wiring for SignInActivity sees authApiProvider built from an exam-service factory. That looks like a wiring mistake and makes the auth graph hard to trust. The factory's name should say what it provides, and every place that creates it should use that name.

In the SignInActivity section of AppComponentImpl, authApiProvider is a DoubleCheck-wrapped provider built from ExamServiceFactory.create(retrofitProvider). Per its doc comment, that class implements Factory<AuthApi>: it takes a Provider<Retrofit> and supplies AuthApi via provideAuthService, built from the Retrofit the provider returns on each get(). The behaviour is right and only the name is wrong. LogInRepository depends on this provider and SignInViewModel depends on LogInRepository, so a misleading name here hides what the whole sign-in chain is built on.

I'm renaming the class to AuthApiFactory, together with its constructor and its static create, and moving the file to match. The call site in the component then becomes AuthApiFactory.create(retrofitProvider). The DoubleCheck wrapping and the retrofitProvider argument stay exactly as they are, so nothing downstream of authApiProvider changes behaviour. I'm leaving the static helper proxyProvideExamService alone in this pass. It keeps the old wording, and its callers probably need checking before it can be renamed safely. I still need to search the project for any other reference to ExamServiceFactory, because any that is missed will fail to compile. A useful test is to resolve the SignInViewModel factory from the component and check that the LogInRepository inside it gets an AuthApi instance, and that repeated gets return the same instance because of DoubleCheck.